The LiveData observers in this app, including the one that refreshes the old "more functions" list, implement an unclear interface, b.p.p, with a single callback named d. They should implement the standard androidx.lifecycle.Observer contract instead, so the code is readable and uses the library type.

OldFenleRaListUpdater implements b.p.p and receives values through d(Object). It casts the value to a List. A null list neither replaces allFuncs nor requests groups, and otherwise groups are requested only after the functions are stored. The interface and method names are unclear. They hide that this is an ordinary lifecycle observer, and they tie every observer to that odd type. I am switching it to androidx.lifecycle.Observer and renaming d to onChanged. The body and its null handling stay exactly as they are.

I am not writing a bridge or adapter that keeps b.p.p. The other observers move the same way: CityCodeObserver, BannerListObserver, the NFC recharge observers and MeErrorObserver. Keeping two parallel contracts would only spread the confusion. The call sites that register these observers, probably observe(...) calls on LiveData, and any remaining use of b.p.p still need a look so that they compile against Observer. A test should show that the activity's list is updated when a value is posted, and that a null post changes nothing.